Code that handles a node whose values come from a lookup table has no way, through the user's context, to reach that company's lookup tables. It should be able to get them the same way it reaches catalogs, so it can map between row keys and item ids.

AustinContext already hands out per-user managers, such as getCatalogMgr and the lazily cached getRenderingMgr. Nothing comparable exists for lookup tables, which are catalogs flagged as lookup tables. The new LookupTable helpers read the node's lookup-table attribute and need to resolve that id to a table. They should go through the context, so LkpMgr needs an entry point there, returning null when the id is not a lookup table.

I return a fresh LkpMgr on each call instead of caching it in a field like m_renderingMgr. LkpMgr only holds the context and delegates to getCatalogMgr, so it carries no state worth keeping. Each getById that finds a lookup table builds a LookupTable that reads all of its rows once. A test should pin down that getById returns null for a missing id and for a catalog that is not a lookup table. It should also check that key-to-id lookups round-trip through getIdFromKeyIfLookupTable and getKeyFromIdIfLookupTable.